The startup activity leaves resources open. The background image's asset stream, the reader used to turn a stream into a string, and the HTTP client's connections are never released. On top of that, asking `getSer` for an asset that cannot be opened does not fail cleanly. Each of these should be released once it is used, and a missing asset should yield null instead of going further.

In `onCreate` the background is decoded from `getAssets().open("mybg.jpg")` passed inline, so that stream is never closed. The string helper reads lines from `in` into a buffer and never closes the reader. The network method builds a `client`, probably an Apache HttpClient, and returns `result` without shutting its connection manager down. `getSer` logs and prints the `IOException` when opening the asset fails, then still hands a null `getFile` to `inputStream2String2`. That probably ends in a NullPointerException instead of the null result its callers could check for.

I'll hold the background stream in a local so it can be closed after decoding. I'll close the reader once the read loop finishes. I'll call `client.getConnectionManager().shutdown()` after the try/catch so it runs whether the request succeeded or threw. In `getSer` I'll return null from the catch and document that in its comment. Callers of `getSer` still need a look to confirm they handle null. A test should pin down that `getSer` on a nonexistent asset returns null rather than throwing.